The settings screen's update check wires its Rx chain with inline lambdas. That keeps it out of step with the rest of the app, which is moving its Rx callbacks into named, reusable callback objects. Please bring the settings screen in line without changing what the user sees. A failed check stays silent. An installed version that is current or newer shows the "up to date" toast. A newer version starts the download. The fragment also needs a way to receive and store the app's cache size, formatted for display.

Today the update check on the settings screen calls appVerCheck, observes on the main thread and subscribes on io. It turns any error into null with onErrorReturn, drops nulls with filter, and then, in a subscribe lambda, compares version.getVersionCode() with AppInfo's installed code. If the server code is less than or equal to the installed one, it toasts personal_update_state. Otherwise it queues a DownloadRequest with the version URL and the fragment's downloadListener. MainActivity and HomeFragment are getting the same treatment: named mapper and consumer objects in place of lambdas.

I'll move each lambda body into a static helper on SettingsFragment and hand the chain small function objects that call those helpers. The helper names here end up as access$-style identifiers, which is unclear naming, but it matches what the callback objects expect. An alternative would be anonymous inner Func1/Action1 classes inline, but the other screens use shared singletons such as AppVersionMapper, so I'll reuse that for the non-null filter. The version callback needs the fragment itself, so it takes `this` and reaches into fragment.activity and fragment.downloadListener. I'll also add a static setter that stores AppUtils.formatFileSize(cacheSize) into the fragment's cacheSize field for the package-manager size callback. I still need to confirm that showToastById exists on the base fragment and takes a string resource id the way showToast did.

The comparison must stay `<=`, so an equal version code still counts as up to date. Tests should check three things. A thrown error produces neither a toast nor a download. An equal or lower server code shows the toast. A strictly higher code enqueues a download with the server URL. A separate test should check that the cache-size setter stores the formatted string.